The CSV export wraps each cell in the text qualifier but writes the cell's text unchanged. When a value itself contains the qualifier character, such as a name with a double quote in it, the quote closes the cell early. Spreadsheet programs and CSV parsers then split or merge the columns wrongly, and the export no longer matches the report. A qualifier inside a value should be doubled, which is the convention CSV readers expect, so every cell reads back as the exact text the report printed.

At present every place that writes a qualified cell builds the string inline as cTextQual plus the text plus cTextQual, with cSeparator in front where one is needed. This happens in the first-cell path, the following-cell paths, the path for later controls in a row, and the spanned-cell writer that casts c.object to String. The text only goes through StaticFuncs.searchAndReplace to turn newlines into spaces, so any cTextQual already in the value goes out bare and ends the cell early for the reader.

Rather than put escaping logic into each of the five call sites, I'll add one private helper, qualify, that doubles every cTextQual in the text by calling StaticFuncs.searchAndReplace with the qualifier and the qualifier twice, then wraps the result in qualifiers. Each call site then calls qualify, with cSeparator prepended where it was before. The newline replacement stays where it is and runs before quoting. I use the existing searchAndReplace instead of String.replace so the helper handles the qualifier type the same way the rest of the class does. I should check that searchAndReplace accepts cTextQual as both the search and replacement argument, and that it does not rescan the text it has just inserted, or the doubling would loop.

Edge cases: an empty value still writes two qualifiers. A null value would probably fail inside searchAndReplace, where before it printed "null" in the paths that concatenate it directly and already failed on sOutput.toString() in the others, so I need to check the callers. A value containing only a quote becomes four quote characters. A test should export a row whose text contains the qualifier and check the doubled form, and check that plain rows such as "Ann","1200.0" come out unchanged.